The category buttons in the category list carry code for right-aligned provider-initial chips that mark providers with hidden channels. That code reads `vm.hiddenChannelCounts`, which nothing in the app fills, so the chips can never appear. The dead UI should be taken out of the row. The snippet should still be kept on record with the other set-aside pieces.

Today `CategoryRow` builds `labeledProviders` by filtering `labels` down to providers that appear in some `hiddenChannelCounts` entry. The entry's key has to match this `kind` and `category`, have a count above zero, and list the provider in `key.third`. When that set is non-empty, it adds a 2.dp spacer and a Row of `StyledText` chips with the "$label hidden matches" description. Nothing computes those counts, so the set is probably always empty and the block only adds noise. I could wire up a real computation of hidden counts, but that is new behaviour with its own design questions. Removing the unused path is the smaller, honest fix.

This file already keeps earlier set-aside code, such as the `hiddenProviders` semantics piece. I'm appending the chip block there verbatim, headed by a note saying why it was left out, so it can be revived once counts exist. In `CategoryRow` I also trim the doc comment so it mentions only the name and the favourites count. Whether `labels`, `kind` or the chip-related imports become unused there still needs a look. A test should check that a category row shows its name and, on Favorites, the count, and that no "hidden matches" element is present.